Some local variable names in MainActivity are hard to read. `listView1` has a numeric suffix even though there is no second list, and `nmmber` gives no hint that it holds a stored IR-capability flag. Rename these locals so the code reads clearly to the next maintainer. Behaviour and the stored preference data must stay exactly as they are.

In onCreate, the ListView found by R.id.gridview is held in `listView1`. Nothing else in that method competes for the name, so the suffix is only noise, and I'll call it `listView`. In CheckAds, `nmmber` holds the boolean read from the "IrC" preferences under the key "nmmber" and decides whether the editor resets that flag to false. The value is about whether the device has IR, so I'll name it `storedHaveIR`. That reflects both that it comes from storage and its link to the `haveIR` field that LgActivity fills from the same file and key.

The key string "nmmber" is also poorly named, but I'm deliberately leaving it alone. It is a persisted key. LgActivity reads it, and existing installs already have values saved under it. Renaming it would silently reset the flag unless I also added a migration. So the change is limited to local identifiers, with no change in logic. It compiles or it doesn't, so no new test is needed beyond checking that both activities still read the same key.